The movies screen is missing its local categories. "Continue watching", "Favourites" and "Recently added" are never listed, and choosing one shows nothing, because the screen never learns which movies were watched or favourited. Nothing is selected when the screen opens. The parental lock misses categories that arrive after the settings. Kids mode is ignored, so its allow-list does not limit the categories, the default pick or the search.

The movies screen should work like the series screen: the three local categories come first, each with its own movies, and the lock and kids-mode rules apply throughout.

Today MoviesViewModel takes the server's VOD categories from getVodCategoriesFlow and puts them straight into state. The continue-watching and favourites categories are refreshed on history and favourites changes, but their contents are never computed. The history collector ignores the entries it gets, and streamIds stays empty. The favourites observer only listens to favoritesChangedFlow and keeps no ids. The category loader reads only categorizedMovies, so a local category id finds no movies. The locked set is built inside the settings collector from whatever categories are in state at that moment. If the categories arrive later, they are never checked against the lock. Nothing picks a category on first load, and kids mode is not looked at anywhere.

The fix has to deal with each of these gaps. I want one function, moviesOf, that the first-page load and loadNextPageForUi both use. Today paging reads categorizedMovies directly and skips the blockedStreamIds filter. If the two paths read different lists, page two could disagree with page one. Continue watching maps streamIds back to loaded movies in history order. Favourites filters by favoriteStreamIds. Recently added takes the first 50 movies outside adult categories (via isAdultCategory) and outside locked ones. Any other id falls back to categorizedMovies. blockedStreamIds goes away, and favoriteStreamIds takes its place.

For the data, the history collector switches to playbackHistoryStore.entries. It keeps the "movie" entries, most recent first, with each id once. For favourites I observe favoritesRepository.observeFavorites with the account's favourites key, falling back to the temporary key, and keep the MOVIE ids. The three local TvDto entries go in front of the server list each time it emits, as the series screen will also do. I keep the last PlayerSettingsState in a field so the locked set can be recomputed when categories arrive. If no settings have come yet, the current locked set stays. The settings collector still recomputes against whatever categories it sees. Between them, the order in which the two flows arrive no longer matters.

For the default pick, I only act when nothing is selected. In kids mode with an allow-list, I take the first allowed category other than recently added, falling back to the first that is not recently added. In kids mode without an allow-list, I take the first that is neither recently added nor locked. Otherwise I take the first unlocked category that is not continue watching or favourites. The list always holds the three local entries, so the final categories.first() fallback cannot fail. This path reads settings through loadSettings rather than the cached field, because the field may still be null on the first emission. The settings collector also records kidsModeEnabled and the allowed ids in MoviesUiState, which needs those two new fields. It moves the selection only when kids mode goes from off to on, so later settings emissions do not keep pulling the user back.

Outside this view model, MoviesScreen must filter the offered categories by the allow-list. It should also show the empty-favourites and empty-continue-watching messages for those two categories. Search gets the same allow-list filter, so kids cannot find movies from other categories that way. ContentDetailsViewModel and the series side change alongside, in the same spirit.

Tests should pin down several things. The local categories come before the server's. Continue watching follows history order without duplicates and skips non-movie entries. Recently added excludes adult and locked categories and stops at 50. Categories that arrive after the settings still end up locked. The default selection follows the three kids-mode cases. Paging returns the same list as the first page. Search in kids mode with an allow-list returns only allowed categories.